When AccountInfo is deserialized from a SOAP response, fields that arrive as an already-parsed Number fail unless the boxed type is exactly Integer. A Long or Double for Id, or a Double for any of the CompanyLogoClip values, throws ClassCastException, and the whole account object is lost. This happens even though the guard already admits any Number. The clip fields are doubles, so fractional values should also be kept as they are. Any numeric value the guard accepts should be read into the field without failing.

Today each property in AccountInfo's SOAP constructor has two branches. A SoapPrimitive is parsed from its string form, and otherwise any object that is an instanceof Number is accepted. The Number branch then casts to Integer. For `id` the cast is `(Integer) obj`. For companyLogoClipTop, Left, Width and Height it is `((Integer) obj).intValue()` assigned into a double. So the guard is wider than the cast. Any Long, Double, Float or Short that passes the check throws ClassCastException. Even if a Double were let through, the Integer path could never keep its fractional part.

I am converting through the Number interface instead. `id` becomes `((Number) obj).intValue()`, and the four clip fields become `((Number) obj).doubleValue()`. I considered parsing `obj.toString()` in the same way as the SoapPrimitive branch. That would bring back NumberFormatException risks and string round-tripping for values that are already numeric, so I am not doing it. Integer inputs behave as before: 3 still gives id 3 and clip 3.0.

One edge case remains. intValue() on a Long outside the int range, or on a fractional Double, truncates silently instead of throwing. I accept that for an id. The same cast pattern appears elsewhere: PublicUserDisplayInfoResponse has the same clip fields, and TaskStatus, SeriesInfo and both UpdateBookRequest variants have the same issue, so those get the same treatment. A search for other `(Integer) obj` casts behind Number guards is still worth doing. Tests should feed a SoapObject whose properties are a Long for Id and a Double such as 2.5 for each clip field. They should assert no exception, id equal to the long's int value, clip values preserved exactly, and Integer inputs unchanged.